Several classes used by the "mine" user screens have moved to a new package: a few request and response beans, the menu entry bean, two view interfaces, and the forgot-password and find-pay-password activities. The user presenter and its model, repository and activities still import them from the old locations. The ID request bean is even pulled from the device-management package, which ties the mine code to an unrelated module. Every caller should point at the new locations so the module builds, the screens open, and requests reach the server unchanged.

The user presenter imports a long list of beans, views and activities, almost all under com.ixvaza.maker.mine. A few have moved. UserNav, IdRequest, UpdatePayPassResult, BindBusinessIView, UserSMSIView, FindPayPasswordActivity and ForgetPwdActivity now belong under com.ixvaza.traditionposxs.mine. IdRequest is the odd one. Today the presenter, UserModel and the repository take it from com.ixvaza.maker.devicesmanager.repository.bean.request, so the mine code leans on the device-management module for a one-field request class. Once the classes live in their new packages, the old imports probably no longer resolve and the module stops compiling.

The fix is to repoint every import at the new package. The new classes keep the same shapes. UserNav still has a nullable resourcesId and name. IdRequest still carries a nullable id and is Serializable. UpdatePayPassResult still carries a pwd field. So no call site has to change beyond its import line. I could leave typealiases or copies in the old packages so nothing has to be touched, but that means two IdRequest or UserNav types with the same simple name. That is easy to mix up and will drift apart. A single home with direct imports is cleaner, and it removes the cross-module link for IdRequest.

The import list in the presenter is longer than it looks. The moves touch more than this file. UserModel needs the new IdRequest and UpdatePayPassResult. The repository view-model also takes FeedBacksRequest, SwitchAccountRequest and VerifySMSRequest from the new request package. MineIView and the two activities that build the menu need the new UserNav. The change-phone code screen needs the new UserSMSIView, and both bind-business screens need the new BindBusinessIView. Some of these moved classes, such as FeedBacksRequest, may not appear in the presenter's imports at all. That is why I want to search the whole module and not only this file.

One trap is easy to miss. The pay-password menu activity and FindPasswordSettingActivity probably sat in the same package as FindPayPasswordActivity and ForgetPwdActivity. They referred to those two activities with no import at all, because Kotlin resolves same-package names on its own. When the activities move, those files start failing with no old import line to fix. They each need a new import. A plain search-and-replace of the old path would skip them, so I will grep for the bare class names too.

Other loose ends still need a look. If FindPayPasswordActivity and ForgetPwdActivity are declared in the manifest by their full names, those entries have to follow the move. Otherwise the screens compile but crash when started. The same goes for any tools:context in layouts and any ProGuard keep rules that name the old packages. IdRequest is Serializable, so if it is ever passed through an Intent or saved, the fully qualified name changes. That should only matter for data written before the move. The JSON sent to the server depends on field names like id and pwd, which stay the same, so the request bodies should not change.

A clean build of the module is the first check, and it catches any missed import. Beyond that, a test should open the find-pay-password and forgot-password screens from their menus to prove the manifest still resolves them. It should also load the mine menu so the UserNav list still renders. Finally it should check that an IdRequest-based call and the pay-password reset still send the same body as before.